When the inbox screen that shows all replies to a question gets a server response that is not valid JSON or has no "matches" field, the user gets no feedback. Instead, the screen should show a short message saying the replies could not be loaded and stop there.

In onPostExecute, the AsyncTask hides the progress bar and then chains JsonParser.parseString(result).getAsJsonObject().getAsJsonArray("matches").get(0) inside a try block. If the result is empty, not JSON, or lacks "matches", that chain throws or returns null. Whatever the catch does with it, the user is left looking at an empty screen with no explanation. I want to catch this case before the parsing chain runs and tell the user.

I'll parse the result into a JsonObject with the Gson instance the method already creates, and wrap that call in its own try so malformed input gives a null. If the object is null or has no "matches" key, I show a short Toast, "Could not load the replies.", and return early. That needs an import for android.widget.Toast. An empty "matches" array still gets past this check and reaches get(0), so that case stays with the existing handling. Tests should feed in garbage text, an empty or null result, and JSON without "matches", and check that the Toast appears. They should also check that well-formed responses are handled as before.